The expense screens need to keep working after the shared expense helpers are reorganized. Confirming "Borrar" on the stats screen must still delete the chosen expense and update the list. Saving a new expense must still disable the button at once, report failures in the form, and leave the date, category and note in the right state afterwards. The form lays out its choices with FlowRow, and that use should be opted in explicitly so the screen builds without experimental-API complaints. None of the visible behaviour should change.

Today the delete dialog's confirm button clears `deleting` and launches `handleExpense(state, api, ex)`. That name says nothing about what the call does in that spot. The entry form keeps `spentOn`, `category`, `note`, `error` and `saving` as delegated `var`s. The save button passes `saveExpense` five setter lambdas (`{ spentOn = it }`, `{ category = it }` and so on), plus `api`, `cents!!` and `close`. With lambdas, the helper can only write these fields and never read them. The call site is also a long row of look-alike closures, so it is easy to pass them in the wrong order.

My plan is to keep each `remember { mutableStateOf(...) }` in a named val and still delegate the `var` to it. Then I pass the state holders themselves to `submitExpense`. The composable reads and writes exactly as before, and the helper gets both read and write access. That probably matters for resetting the form after a successful save and for checking `saving`. I could instead bundle the fields into a single form-state class, but that touches every read in the composable for little gain. Keeping the lambdas leaves the readability problem where it is. The delete path becomes a call to `deleteExpense`, named for what it does. `amount` and `picking` stay plain delegated vars, since the helper doesn't need them.

Some things must not change. The existing comment says `saving` is set before the coroutine starts, so the button disables immediately and a second tap cannot start another save. `enabled` still requires `!saving && category != null && cents != null`, and that is what makes `cents!!` sound. The form uses FlowRow, so `ExpenseFormScreen` gets `@OptIn(ExperimentalLayoutApi::class)` and the matching import. I still need to check that the helpers' new signatures accept `MutableState` in this exact order, and that no other caller still uses the old names.

A test should confirm four things. A valid save calls `close` or resets the fields as intended. A failing save puts the message in `error` and sets `saving` back to false. A second tap while a save is running does nothing. Confirming deletion removes the expense from `state` and closes the dialog.